The cumulative-recharge reward rows and the level reward rows are rendered by two separate copies of nearly the same adapter code. Each copy finds the same four row fields and fills amount, description and claim state the same way. The only difference is the condition text. Any later change to how a reward row looks or reads its state has to be made twice, and the two lists can drift apart. The recharge rows should be laid out exactly like the level rows, differing only in the condition text.

PayRewardAdapter extends ArrayAdapter&lt;CommCashInfo&gt;, keeps its own resourceId and has a full getView. That getView inflates the row, looks up cash_condition, cash_amount, cash_desc and cash_state through PubUtils.getIdentifier, and fills them. The amount is "+" plus changeFen2Yuan of getCashs plus "元". The description comes from getDesc. The state is mapped as 3 to 可领取, 0 to 未达成, and anything else to 已领取. LevelCashAdapter's getView does the same thing. The one difference is the condition line: level rows say "等级达到" plus getLevel plus "级". Recharge rows say "累计充值" plus the fen value of getLevel converted to yuan plus "元".

Rather than pull both into a new abstract base, I give LevelCashAdapter a package-private condition(CommCashInfo) hook. It returns the level text, and getView uses it. PayRewardAdapter then extends LevelCashAdapter and overrides only that hook to return the recharge text. Its constructor just passes through, and its own inflation, field lookups and state mapping go away. That drops the now-unused imports and the resourceId field. LevelCashAdapter already works as the concrete level adapter, so making it the parent keeps its callers unchanged.

A test should check three things. First, a level row still reads "等级达到N级". Second, a recharge row with level 10000 fen reads "累计充值" plus the yuan form from changeFen2Yuan plus "元". Third, both rows give identical amount, description and state text, including the 3, 0 and other state cases. The hook is package-private, so a subclass outside the package cannot override it. Places that build PayRewardAdapter probably still pass a layout that has all four ids, but that needs a look.